The OCR meisai conversion screen tags each new slip with the bare literal 27 as its book sub-code. Other screens are replacing the same magic numbers with the shared names. This screen should use the named value too, so readers can see the slip is OCR-converted and it stays in step with the cancel screen's "MONEY伝票" label.

When COCRMeisaiDataCnvFrm builds a new slip from the first template record, it resets the slip's identity. DenNo becomes 0, DenpyoCD becomes -1, isKessan becomes false, and it calls setChoboSubCD(27) before clearing the source, setting the date and running setup(). The 27 carries no meaning at the call site. The comment above it also says "book sub-code 27". The cancel screen maps 27 to "MONEY伝票", and the other screens are switching to CDenpyoLink constants, with CHOBOCD_SUB_DENCONVERT_OCR as the name for 27.

I will import CDenpyoLink, pass CHOBOCD_SUB_DENCONVERT_OCR, and reword the comment to match. I am not adding a local constant, because that would split the definition again. Behaviour only stays the same if the constant really equals 27. The cancel screen's switch now uses the constant where it used to say case 27, which suggests it does, but I should confirm it in CDenpyoLink. The steps of the template reset stay as they are. A test could convert one OCR row and check that the saved slip's sub-code still matches what the cancel screen labels "MONEY伝票".